When a download finishes, the game lists in the game center do not all update their download buttons. Rows can keep showing a stale state until the user scrolls away and back. Every list should redraw its rows as soon as an item's download status changes.

Right now ItemStatusReceiver updates the current detail button and then asks six views to refresh their own buttons, each through its own method taking activity.downloadManager: rankTotalView, recommendView (which also needs the id), onlineRankView, onlineNewView, singleRankView and singleNewView. That means each view has to find and repaint its buttons by hand. The lists are adapter-backed, so the simpler fix is to have each row's button read the download state again whenever the row is drawn. To get there I call notifyDataSetChanged on wangyouRecAdapter, singleRecAdapter, featureAdapter and rankOnlineAdapter, and the per-view refresh calls go away.

Other parts need a look. The adapters have to build their buttons from downloadManager on every getView. They may also be null before their data arrives, the same case onActivityResult now guards for recommendAdapter, so I should check where each one is created. A test should finish a download and check that every visible list row shows the downloaded state.